Several problems on the Isabel symptom-checker screen. Picking a suggestion from the symptom autocomplete does not add the symptom. A pregnancy answer given for a female patient stays set after switching to male, or whenever the pregnancy field is hidden. The age computed from the date of birth is wrong: the birth month is off by one, December birthdays break, and the year count is one too high before this year's birthday. A failed HTTP response from the diagnoses request is passed on to the next screen as if it were a result. All of this corrupts what is sent for diagnosis and must be fixed.

The symptom field uses an item-selected listener. For an autocomplete text view that callback fires on keyboard or trackball focus changes, not when the user taps a suggestion in the dropdown. So tapping a symptom never reaches addView. A tap is an item click, so I want the item-click listener. It gives me a position, and I read the text with getItemAtPosition(position) rather than getSelectedItem, which has nothing to return after a tap. The empty onNothingSelected method then goes away.

For pregnancy, the sex and age controls show or hide pregnant_layout and pregnant_text, but they only change visibility. The pregnant string and pregnant_spinner keep whatever was chosen earlier. If a user picks female, answers the pregnancy question and then switches to male, or changes input so the else branch hides the field, the old value is still sent. I clear pregnant to an empty string and reset the spinner to index 0 in both places: the hiding branch and the male button handler. Then no hidden field can carry a value forward. I should check that index 0 is the neutral choice in the spinner's item list.

The age code calls dob.set with originalMonth as given. It is compared against currentMonth, which is today's zero-based month plus one, so originalMonth is probably 1-based. Calendar treats months as 0-based, though. Every birth date lands one month late, and month 12 rolls over into January of the next year, which also shifts the year. The existing comment claims that months 1 to 11 read back unchanged, which holds, but December is not covered. The clean fix is to pass originalMonth - 1 and read birthMonth back as get(MONTH) + 1. That keeps both sides on the 1-based scale the later arithmetic and its comments assume, including the example of 12 - 10 + 3 = 5.

There is a second bug in that block. calculatedYear is the plain difference of years. In the branch that wraps months across the year end, and in the branch for the same month with the day not yet reached (which sets 11 months), the birthday has not yet happened this year. In both, the year count must drop by one, so I decrement calculatedYear in each branch. I could instead rework the whole thing into a total-months calculation. I'm keeping the existing branch structure so the month and day handling behaves as it does now apart from these fixes.

In the diagnoses callback, Retrofit calls onResponse for any HTTP status, and the body is null for error codes. That null is stored in DiagnosesChecklistTransferClass for the next screen. I check response.isSuccessful() first and throw an IllegalStateException carrying the status code. Since the handling is wrapped in a try, the existing catch probably reports the error and stops navigation. I still need to confirm what that catch does and that it does not move on to the next screen anyway.

Tests should cover a few things. Tapping a dropdown suggestion should add exactly one symptom view. Switching female, answering pregnancy, then choosing male should leave pregnant empty and the spinner at 0. For age, cover a birth date in December, a birth month after the current month, the same month with the day not reached, and the day already passed, checking both years and months. Finally, a non-2xx response should not store a checklist response.